The model-loading callback in SplashCallbacks is very hard to follow because everything it touches has meaningless names such as i_2, f_2.b_2, g_2, t5.a_2 and t5.b_2. Fields are just as opaque: s.a, s.c, s.d and tensor.c. Anyone who reads or debugs how downloaded model weights are parsed and how rule files are then fetched has to trace each class to learn what it is. I want these types, fields and methods to have descriptive names that say what they hold, with behaviour left exactly as it is.

The callback takes a downloaded model file and reads it as a stream. It parses a header and then a list of tensors. Each tensor's float data is copied from a little-endian buffer into a tensor object. The tensor names are mapped through a key table; a name that maps to null cancels the result. The renamed map is used to build a model object. If that succeeds, the callback goes through a list of slave task handlers. For each one it builds a rule file name from two fields joined by an underscore, with "_rule" on the end. It then downloads the rule file, or, when there is no URL or a copy already exists, passes the file straight to a handler.

The logic itself is fine. What is wrong is that none of the names carry meaning. The callback interface is i_2.a_2 and its method is a(File). The tensor type is t5.a_2 and it keeps its floats in a field named c. The model type is t5.b_2, with a current instance m and a name map n. The slave type is f_2.b_2, with fields a, c and d. The rule handler is g_2, and the directory helper is ob.b_2.a(). Even the comment that explains how the rule name is built has to use s.a and s.d, so it says nothing. I will rename each one after the role it plays here. i_2 becomes FileDownloadTask and its interface becomes Callback, with the method called onComplete. t5.a_2 becomes MTensor, with a data field. t5.b_2 becomes Model, with current and mapping. f_2.b_2 becomes ModelManager.TaskHandler, with useCase, ruleUri and versionId. g_2 becomes RuleFileCallback, and ob.b_2.a() becomes Utils.getMlDir().

The other option is to leave the types alone and add more comments in this file. That would not help anyone reading the tensor or model classes, and the comments would go stale. Renaming at the declarations fixes every use at once and makes the comments that are already here useful, so I prefer it. The work is purely mechanical: no conditions, buffer offsets or control flow change.

Most of the effort lies in other files. The declarations of every renamed type, field and method have to change. Every caller and implementer needs to follow, including the other classes that implement the download callback, the model manager that builds the slave list, and the rule-file handler's own onComplete. SplashCallbacks still implements the consent failure listener and ListenerSet.Event, and those members must stay as they are. The shared field t still holds different types for different callbacks, so only the cast to the slave list type changes. I also need to check that FileDownloadTask.Callback declares onComplete(File) and nothing else, so the @Override still compiles. If the project uses reflection or keep rules that name these classes by string, those probably need a look too.

For edge cases, I will keep the null paths exactly as they are. If parsing fails, hashMap stays null. If a name maps to null, renamed may end up null. If the Model constructor throws, local stays null and no slaves are processed. When ruleUrl is null, or fileCopy already exists, the handler's onComplete is called directly, even if the file is missing.

A test should pin the behaviour down before and after the rename. Given a small well-formed model file, the resulting MTensor data should match the written floats, and the keys should follow the mapping. A slave with useCase "x" and versionId "1" should lead to a file named x_1_rule in the ML directory. A slave with a null ruleUri should call the handler directly without starting a download.